The vertex storage in the quad batcher is hard to read. The two parallel float arrays and their direct buffers are named `xs`/`us` and `xBuffer`/`uBuffer`, which suggests they hold only x coordinates and only u coordinates. In fact each holds interleaved pairs: screen positions and texture coordinates. The texture-coordinate parameters of `addTexturedQuad` are also named `left`/`top`/`right`/`bottom`, the same words used for screen edges, so the clipping math is easy to misread. Please make the names match what the data really is. Rendering behaviour must stay exactly the same.

QuadBatch keeps two float arrays sized by vertexCapacity. The first, `xs`, is written by every add method: textured quads, filled quads, triangles and lines. The second, `us`, is written only by the textured path. The comment in addTexturedQuad already says both arrays are interleaved x,y pairs, with vertex k starting at index 2k. So `xs` actually holds x and y, and `us` holds u and v. In flush, these arrays are copied into `xBuffer` and `uBuffer`. Those buffers are then handed to glVertexPointer and glTexCoordPointer, each with a size of 2. The names describe half of what each array contains, and that is the confusion I want to remove.

The second source of confusion is the texture-coordinate parameters of addTexturedQuad: `left, top, right, bottom`. They sit right beside `cornerLeft, cornerTop, cornerRight, cornerBottom`, which are screen positions. In the clipping block, a line like `left += (right - left) * (clipLeft - cornerLeft) / ...` reads as though it mixes two kinds of left edge. It is really moving the first u coordinate in proportion to how much of the quad is clipped. Renaming those parameters to u1, v1, u2, v2 makes each proportional adjustment read as what it is. Horizontal clipping moves u1 or u2, and vertical clipping moves v1 or v2.

I'm choosing `positions`/`texCoords` and `positionBuffer`/`texCoordBuffer`. They say what each array holds without implying a single component. I considered `xys`/`uvs`, but they are shorter and still a little cryptic. I also considered merging the two arrays into one interleaved vertex array with a stride, but that changes the memory layout and how flush calls the pointer functions, which goes well beyond a naming fix. Keeping two separate arrays also matches how the untextured paths write positions only and leave the texture-coordinate slots alone.

Everything has to stay semantically identical. The eight writes in addTexturedQuad keep the same order: left/top, right/top, left/bottom, right/bottom. They pair with u1/v1, u2/v1, u1/v2, u2/v2, which is exactly where left/top/right/bottom went before. The clip conditions and the early returns stay character-for-character the same apart from the identifiers. The updates to vertexPos, vertexBase and colorBuffer are untouched. In flush, the buffers are still reset to position 0, filled up to vertexPos, reset to 0 again, and bound with a size of 2 and a stride of 0.

The clipping comment about "25% clipped off the left" needs its wording adjusted so it says u1 moves, not "left". Callers of addTexturedQuad pass arguments by position, so renaming the parameters does not affect them. The fields are private, so nothing outside the class can refer to them, though subclasses are worth a quick grep to be sure nothing reaches in by reflection. The javadoc on the color buffer refers to "float position divided by two". That wording still reads fine against the new `positions` name, so I'll leave it.

For tests, this is a pure rename, so the useful check is that output is unchanged. I'd use a GL10 mock or a recorder to capture the contents of the buffers passed to glVertexPointer and glTexCoordPointer. One case is a textured quad partly clipped on all four sides, confirming the clipped u1/u2/v1/v2 values land in the same slots as before. Another is a mix of lines, triangles and filled quads, confirming the position data keeps the same order. If the build compiles and those captured floats match, the rename is done.